The sectioned grid adapter's view holder has small code-quality problems: a misspelled field name for the text-only item view, and the item link text view being looked up twice in a row. Clean these up so the holder reads clearly, with no change in behaviour.

In AdapterSectionedExpandableGrid, the ViewHolder declares a field named itemtTextOnlyTextView, with a stray "t". It is easy to misread and makes searches unreliable. I'll rename it to itemTextOnlyTextView. Elsewhere in the adapter, probably in onBindViewHolder and in the constructor branch for the text-only view type, there may be references that have to follow the rename, so I still need to check every use before compiling. Inside the VIEW_TYPE_ITEM branch of the constructor, itemLinkTextView is assigned from findViewById(R.id.item_ixt) twice in a row. The second call just repeats the first, so I'll drop one. The R.id.item_ixt name looks odd, but it is a resource id and changing it would touch the layout XML, so I'll leave it alone.

This is part of a broader cleanup pass that also removes redundant casts and leftover duplicates in other classes. No test should change. Compiling the project and checking that grid items still bind their text and image is enough.